The invite-code screen's view binding no longer matches the activity or its layout. It still looks up edt_invitecode, tv_tip and tv_commit. But the screen now uses a single code input with the id user_edit_name_update, and its submit control is dialog_invite_commit. The tip text is gone. Because these lookups are required, the binder fails as soon as the screen opens. The binding needs to follow the current ids and fields so the screen opens. Tapping the commit control should still run onClick, with the usual debouncing, and unbinding should still clean up properly.

Right now the binder for InputInviteCodeActivity finds three views, all with Utils' required lookups. It assigns target.edt_invitecode as an EditText and target.tv_tip as a TextView. It stores tv_commit only in the viewTvCommit field, where it gets a DebouncingOnClickListener that forwards to onClick. unbind nulls the two target fields, clears the listener and drops viewTvCommit. The screen has since moved to a layout with one input, user_edit_name_update, and a commit control, dialog_invite_commit, and the tip is gone. A required lookup on a missing id throws, so the binder has to be brought in line with the screen.

I'll bind target.user_edit_name_update as an EditText and stop binding tv_tip. Since that removes the only TextView reference, the TextView import goes too. The commit view keeps the same pattern. It is not stored on the target, it is held in a field renamed viewDialogInviteCommit, and the debounced listener stays. I won't make the tip optional, because the screen no longer has it. I also won't put the commit view on the target, because the activity reaches it only through the View passed to onClick. The class doc and the inline comment need updating to use the new names. In unbind, the order stays the same: clear the listener first, then null the field, because doing it the other way round would throw a NullPointerException.

Other things need checking. The activity probably has to declare user_edit_name_update and drop edt_invitecode and tv_tip, and onClick may still switch on R.id.tv_commit, which would need to become dialog_invite_commit. A test should inflate the real layout and check that binding succeeds and that the field is the EditText. It should also check that one click on dialog_invite_commit reaches onClick, that a second unbind throws "Bindings already cleared.", and that after unbind the listener is gone.